Replaying the follow effect quickly still misbehaves. A delayed scale-down from an earlier run can fire after a new run has started and hijack or hide the view mid-animation. Each replay should fully supersede the previous one, so the effect looks right however fast it is triggered.

Today, replaying the effect cancels and nulls `scaleAnimator`. That only stops the running animator. The enlarge animator's listener, on finishing, posts a runnable through a fresh `new Handler()` with a 1000 ms delay. That runnable inflates the scale-down animator and hides the view. Nothing keeps a reference to that handler, so a pending runnable from an earlier run survives the replay. It then fires partway through the new run, overwrites `scaleAnimator`, and shrinks or hides the view too early. Also, calling `cancel()` on an `AnimatorSet` probably triggers `onAnimationEnd` on its listeners. That would schedule yet another delayed runnable at the very moment we cancel.

So I'll keep a single `Handler` field and clear its queue with `removeCallbacksAndMessages(null)` at the start of each replay. The delayed post will go through that field. Before cancelling the old animator, I'll remove its listeners so the cancel can't re-arm the scale-down. A test should replay the effect within the hold window and check that the view stays visible and enlarged until the new run's own delay has passed.